The second-hand houses list can already be narrowed by its property popup, and a test covers that. Nothing checks its area popup. A user who opens 区域, picks a district such as 朝阳区 and then 不限 for its sub-areas should see only that district's houses, with the whole district's id sent to the server. The tests should pin this down so the area filter cannot quietly stop narrowing the list.

The test class drives the second-hand house fragment, FragTwoHouseFragment, under Robolectric against the fake server's rows. It already checks the property popup: picking villa leaves 佘山庄园 and hides 阳光小区 and 碧云花园. The area popup behind find_shaixuan_one has no test, although it is the first filter users reach. The class comment lists which popups are covered, and it does not mention this one.

I'll add a test beside the property one, built the same way. It logs in, shows the fragment in a plain AppCompatActivity and waits for 阳光小区 to prove the server's list loaded. Then it taps 区域, takes the popup's root through AppStart.popupView(R.id.list), picks 朝阳区 in the district list and 不限 in the second list (list1). Picking 不限 is the interesting case. It should mean the whole district, with its id sent as area_id, not an empty or missing filter. So the assertion waits until 望京花园 shows and 阳光小区 is gone, and also checks that 碧云花园 is absent.

This test assumes the fake server has 望京花园 in 朝阳区 and filters on area_id, and that the home city's districts are 北京市's. I still need to confirm both in the server fixture. No code under test should need to change. I'll also extend the class comment so it says the second-hand houses' area popup narrows by the picked district's id.